The swipe-selection code in the task center list still refers to activity fields by tab-position names such as firstTabTasks and swipeTaskAdapter, and by selectionBar, selectionText and hasSelection. These names do not say what the fields hold, such as the task list, the batch action bar, its count text and whether batch mode is on. They also no longer match the names used elsewhere for the same things. The fields should be renamed consistently across the activity and its listeners, with no change in behaviour.

Today the swipe listener shows the bar with setVisibility(0) and copies the adapter's tasks into firstTabTasks. It counts entries with select code 0 as forward and 1 as back, and sets hasSelection for either. The text it writes lists the back count before the forward count. When nothing is selected it hides the bar with 8 and clears the flag. The logic is fine; the names are the problem. Other code, such as the loading task, already writes activity.tasks and uses taskAdapter, though with getList/setList. So the activity's fields probably need renaming to taskAdapter, tasks, batchBar, countText and isBatchMode, rather than adding parallel aliases that could drift apart.

A rename like this has to land in every reader at once or nothing compiles. That covers the tab switch listener, which also picks up taskListView, overlayLayout, isSearching, mainLayout and the per-filter position fields. It covers the select-code dialog listener, which calls loadTasks, and the drag-start listener, which calls scrollToView. Because isBatchMode is the flag the drag-start listener checks, both sides must use the same field. Comments that still say hasSelection probably deserve a look. A test should pin down that the behaviour is unchanged. Two tasks at code 0 and one at 1 should give a back count of 1 and a forward count of 2. The bar should show and batch mode turn on, and clearing every selection should hide the bar and let drags start again.